When the details screen opens on a street, it should list the street's crossings and fill them in as the lookup finds them. Today that path does not hold together. The crossing lookup expects the presenter to know which street to search for. It also expects the presenter to have a search service and the user's current position, and to build screen states from a place and its crossings. The presenter supplies none of these, so a street's crossings never reach the screen.

The kind-11 branch of SwitchTask checks whether the entry's POI type is 2. If it is, it asks the presenter for the street behind the place. It stops and restarts the presenter's resolver from positionSource's current position, and it maps the results through DetailsResultMapper. That mapper calls presenter.buildState. It starts with presenter.buildState(entry, empty list). DetailsPresenter has none of these members: no findTarget, no resolver, no positionSource and no buildState. The state builder it does have is buildDetailsState(loading, crossings), and it already picks the loading place over this.place when the ids match.

I'll make findTarget return the place cast to RoadSegment when it is one, and null otherwise. SwitchTask already falls back to a single empty state on null. I'll keep buildState as a thin delegate to buildDetailsState so the existing logic stays in one place and isn't copied. resolver is a PlaceSearchService and positionSource is a NavigationState, both public fields set up like routeRequester; the wiring that assigns them still needs a look. PlaceSearchService.resolve takes a nullable context and uses the segment's own location while no position is known, so the current position itself does not have to be non-null-checked. A test should cover a street place producing the empty state followed by a state for each batch of crossings, and a non-street place producing only the empty state.